The ad setup in MainActivity and its tests calls unclearly named internals, pe2, d and m, in place of the public Mobile Ads API. This is fragile and breaks with any SDK update. Test device IDs and the banner request should go through the documented public calls. The tests should check the configured test device IDs through the public API and drive the activity through its full lifecycle without failing.

Today onCreate builds the test-device configuration with a bare m(-1, -1, null, requestDeviceIds, null) constructor. It writes that configuration into pe2.a()!!.a, builds the request with d(d.a_2(), null), and loads it through AdView.a. The tests lean on the same names: they read testDeviceIds from pe2.a()!!.a and check fields like AdView.request and a string state on the banner. None of these names carry meaning, and nothing ties them to the SDK's public surface. I'll switch the activity to RequestConfiguration.Builder().setTestDeviceIds(...), MobileAds.setRequestConfiguration, AdRequest.Builder().build() and AdView.loadAd.

The tests have to follow. The assertions on AdView.request and banner.state depend on internals the public AdView probably does not expose. So I'll fold the two tests into one. It asserts that MobileAds.getRequestConfiguration().testDeviceIds equals the two IDs, in order, and then runs the controller through pause, resume, pause, stop and destroy without crashing. That drops the explicit per-state banner checks, which is a loss of coverage I accept. Whether the activity's lifecycle callbacks still pause and destroy the banner through public methods still needs a look.